The helper class `AppUtils2` has a meaningless name. It gathers SMS permission and access checks, contact name and photo lookups, and marking conversations read. Callers such as the home screen buttons read poorly and are hard to navigate. It should get a descriptive name so the code says what it does, with no change in behaviour.

In `HomeButtonListener`, both the start-chat branch and the scheduled branch call `AppUtils2.isAllowed` before starting `NewConversationScreen` or `ScheduledScreen`. Elsewhere the same class provides `canReadSms`, `canSend`, `isPermissionGranted`, `getContactName`, `getContactPhotoUri` and `markConversationRead`. Most of these are about reading or sending SMS and about contacts, so `SmsAccessUtils` fits the bulk of them. A handful of unrelated members remain: `dispatchResume`, `parseMetadata`, and its use as the base class of `ActionBarDelegate`. Splitting those out would be the cleaner design, but it widens the change and carries risk. I keep this a pure rename and leave the split for later.

Every reference has to move together. That includes the explanatory comment in this listener and the `extends` clause in `ActionBarDelegate`, along with call sites in files I haven't opened yet. Behaviour stays identical: without the check the click still only logs. A compile, plus a quick check that the chat and scheduled buttons still open their screens when allowed, is enough to cover it.